The heartbeat error path uses the `PlayerErrorRenderer` type name, and that name no longer matches what the message is. The same message is being renamed across the codebase, and the `PlayerErrorEvent` contract and `PlayerErrorHeartbeatEvent` now work in terms of `RendererMessage`. The heartbeat controller needs to build, pass and post that same type, so that it compiles against the updated event classes and stays consistent with them. Behaviour must not change: the same renderer content, the same event posting on every call, and the same return values.

Right now `buildErrorRenderer` takes the `PlayabilityStatus`, gets a builder from `PlayerErrorRenderer.DEFAULT_INSTANCE.newBuilderForType()`, and fills it from the record list wrapper when the status is non-null. It checks bit 1 rather than testing for null. It then casts the built result back to `PlayerErrorRenderer`. Both `getStatus` and `getRetryDelay` call it and wrap the result in a `PlayerErrorHeartbeatEvent` together with the video id. `getRetryDelay` then posts that event through the `PlayerErrorEvent` component and returns 0. The event class and the abstract `getPlayerError()` now take and return `RendererMessage`, so this file has to follow or it won't compile.

I'm keeping this a pure type rename instead of adding a conversion or an adapter. It is the same message under a new name. So the builder becomes a `RendererMessageBuilder` obtained from `RendererMessage.defaultInstance.newBuilderForType()`, and the cast on `build()` changes to match. The field is spelled `defaultInstance` here, not `DEFAULT_INSTANCE`. I'll confirm the new class really exposes it under that name, because the spelling differs between message types in this project. The local variable keeps the name `numericMessageBuilder` so the diff stays small, even though the name is now a bit misleading. The body that reads the record list and sets the renderer case doesn't change, and neither does the null-status path, which still yields an empty renderer.

Other places that use `getPlayerError()` probably need the same update. I'll search the project for any leftover `PlayerErrorRenderer` references. A test should check three things. A null status produces an empty default `RendererMessage`. A populated status produces the same content as before. Both `getStatus` and `getRetryDelay` construct an event whose `getPlayerError()` returns that message, and `getRetryDelay` still posts it and still returns 0.